The Java proxy methods in the sensor and service-manager bindings use placeholder parameter names like arg0 and arg1, and comments have to explain what they mean. Callers and IDE hints see meaningless names. The parameters should carry descriptive names so the signatures explain themselves.

In ISensorObserver's proxy, notifyOfNewData takes (TSENSORTYPE arg0, byte[] arg1) and forwards them to native_notifyOfNewData. Its Javadoc has to say that arg1 is the raw sample data before it can add that the data goes to native code uncopied. I'll rename them to type and data in the public method and in the private native declaration, so the two stay consistent. Then I'll reword the comment to talk about the raw sample data directly and keep the no-copy note. JNI binds by method name and signature types, not parameter names, so the native side probably needs no change. A quick check of the JNI glue is still worthwhile.

The same naming problem appears in the sibling bindings, so I'll handle them together. In ISensorProxyFactory, create becomes (type, observer), the wakelock methods take forEvent, and setExternalUUIDs takes uuids. In INAOServiceManager, the boolean setters take enabled, setMinTimeBetweenSyncs takes minutes, and setMainLoopSleepIntervalMs takes millis. With those names, the comments that only explained arg0 can go. This is a rename only, with no change in behaviour. Compiling and running the existing native-call tests should be enough to confirm that.